The Facebook login class stores the classified activity-result code in a property named in snake_case. The same name is reused for locals in the method that classifies the result and in `onActivityResult`. This breaks the project's Kotlin naming convention and makes it harder to tell the stored state apart from the temporary values, especially in `onError`, which reads the stored code. I'd like the code brought in line with standard camelCase naming for this value everywhere it appears in the class. Error reporting must not change: the same codes reach the listener under the same conditions.

The class keeps a private mutable `result_code`, initialised to -1. `onActivityResult` sets it from `resolveResultCode` when that returns a positive value. The login start path resets it to -1. `onError` reads it. A positive stored code of 5 is reported as a cancel. Any other positive code becomes a THIRDPARTY_SDK failure with 100060 plus the code. Inside `resolveResultCode` there is a local `result_code` starting at 0. Inside `onActivityResult` there is a `val result_code`, which is why the assignment there has to be written `this.result_code = result_code`.

The need is purely stylistic. The snake_case name goes against Kotlin conventions. The same spelling is used at three scopes: the property, the helper's local, and the handler's local. I'll rename all of them to `resultCode`. I'm keeping the shadowing as it is and relying on the explicit `this.` qualifier in `onActivityResult`. I could give the locals different names to remove the shadowing. But the qualified assignment already makes the intent clear, and keeping the names parallel makes the edit easy to check as a mechanical rename. The main hazard is dropping `this.` in `onActivityResult`. That would try to reassign the local `val`, which Kotlin rejects at compile time with "Val cannot be reassigned", so the property would not be left stuck at -1.

The property is private and the locals are local, so nothing outside the class should depend on these names. The public `resolveResultCode` keeps its signature and parameter names, so callers, including any using named arguments, are unaffected. `extra_keys` has the same naming problem, but I'm leaving it alone here to keep this change narrow. It probably deserves the same treatment separately. The comments that mention the stored code describe behaviour rather than the identifier, so they can stay as they are.

Edge cases are about behaviour staying the same. A null intent with a nonzero code still yields 0x04, and with RESULT_CANCELED yields 0. An intent that produces no FacebookResult yields 0x02 for a non-cancel code and 0x05 for a cancel. RESULT_OK with SUCCESS and a null token yields 0x01. Any other code with a parsed result yields 0x04. The reset to -1 before registering the callback must still happen, so that a code from an earlier attempt doesn't affect the current one.

Tests should check each of those `resolveResultCode` outcomes. They should also cover the end-to-end path. After `onActivityResult` on the login request code with a positive classification, a following `onError` should report 100060 plus that code, or a cancel when the code is 5. A fresh login start should restore the generic error path.